The Java side of the game no longer lines up with the native bridge or with the Play Games helper it calls. `Main` and the multiplayer code still call the bridge's old data-callback names. `Main` also calls sign-in, achievement and leaderboard methods on the Play Games helper under names and signatures the helper doesn't offer. As a result the activity can't be built against the current bridge and helper, and nothing can reach native code.

All callers should use the bridge's current entry points and the helper's current API. Message ids, payloads and behaviour must stay exactly as they are, because the native side depends on the ordinal numbering.

Today `Main` talks to native code through two static calls on `JNIManager`: `receiveData(ordinal)` and `receiveDataString(ordinal, text)`. The first is used when pausing, for Facebook sign-in and sign-out, and when an in-app purchase finishes consuming. The second returns the country code, the language code and the version name. `GPGSMultiplay` uses the same pair for touch restore, room failures, give-up, game clear, game over, ready-for-start, enemy-left and the enemy's nation. The bridge's entry points are now `receive` and `receiveChar`. The test shadow for `JNIManager` records calls under exactly those names, so every call site has to follow, and the enum's javadoc, which names them, should be updated too.

The Play Games side has drifted the same way. `Main` calls `signIn()`, `showAchievement()`, `sendAchievement`, `sendAchievementStep` and `sendLeaderboard` on `_googlePlay`. The helper class exposes `signIn(int, Runnable)`, `showAchievements()`, `unlockAchievement(what, id)`, `setStepsAchievement(what, id, steps)` and `submitLeaderboard(id, score)`. Its comment says callers pass `(0, null)` to `signIn`, and the body ignores both arguments. So `SIGNIN` passes `(0, null)` and keeps doing what it did.

I could add forwarding methods under the old names on the bridge or the helper, or overloads on the helper, so nothing in `Main` has to move. I'd rather rename at the call sites. The native names are fixed by the library, and a Java alias would leave two spellings for every message. On the helper, the new names say more exactly what happens: an unlock versus a set-steps, a score submission. Keeping the old names alive would let the two drift apart again.

The part that must not move is the numbering. Every call passes `message.ordinal()` or `Main.MESSAGE.X.ordinal()`, and the enum javadoc warns that reordering renumbers every later id. I'm touching no enum constants, only the method names around them, so the ids the native side sees stay the same.

Several guards stay untouched:
- The country and language codes are still sent only when they have at least two characters.
- `onPause` still reports `GAMECLEAR` before giving up a running match.
- The purchase reward is still reported from the consume callback, not from `purchaseFinished`.
- The stepped achievements `ACHI_ARCADE_300` and `ACHI_MULTI_1000` still carry `ingeter0` as the step count, while the others pass only the ordinal and id.

One behaviour worth noting comes from the helper: `unlockAchievement` and `setStepsAchievement` call `JNIManager.callbackAchievement(what)` only while signed in, so native code hears nothing when signed out.

Beyond `Main` and `GPGSMultiplay`, any other caller of the old bridge or helper names probably needs the same rename, and I still need to search for them. The native library's exported symbols also need a look, to confirm they match `receive` and `receiveChar`.

For tests, the Robolectric shadow keeps a list of calls, so a test can drive `Main` and assert on exact entries:
- pausing yields `receive` with the `GAMECLEAR` ordinal;
- `VERSION_NAME` yields `receiveChar` with that ordinal and the version string;
- a one-character country code yields nothing;
- a message like `ACHI_MULTI_100` routed while signed in ends in `callbackAchievement` with its own ordinal.

A test that pins one or two concrete ordinals would also catch accidental reordering of the enum.